The playlist service's load and expand branches are hard to read. The default maximum playlist age on load is a bare millisecond literal explained only by a trailing comment. In the expand branch, the playlist being expanded is called by a meaningless name, and its id is captured under a name that calls it "broken", though it is the id of a perfectly good playlist that is only used when reporting a cancel or a failure. Please make this code read clearly without changing behaviour: the one-day default, the status values and the error broadcasts must stay the same.

In the ACTION_LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is written as 86400000L with a "one day" comment. The comment above it already says that a missing extra means a one-day limit and that 0 turns the age check off. A named constant carries that meaning better than the literal does. Android's DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so using it keeps the value the same. It also lets the trailing comment go, and the explanatory comment above stays. I need to import android.text.format.DateUtils. I prefer it over a private constant of my own because it is the platform's standard name for this value and has no drift risk.

In the ACTION_EXPAND branch, the local holding currentPlaylist is called playlist0, right next to playlist, which holds the expanded result. That pairing invites mixing the two up. I'm renaming it to unexpandedPlaylist so each variable says which side of the expansion it is on. Its id is copied into brokenPlaylistId before any work happens. That id is what goes to broadcastError when the expander reports cancellation or when no playlist comes out. Nothing about the playlist is broken, so I'll call it playlistId.

The early-cancel path currently calls broadcastError with playlist0.id directly, not the captured local. I'll only rename it to unexpandedPlaylist.id, since the two are the same value at that point and I don't want to widen the scope. The redundant non-null test inside the else-if stays as it is, just renamed. It is already guaranteed by the enclosing check, but removing it is a separate cleanup. Every use of playlist0 inside this branch must change together: the PlaylistExpander constructor arguments and the description, category, creator and notes copies. Otherwise the code won't compile. The rest of the method after the error paths, and the else branch for a null current playlist, should need no change, but I'll search the whole branch for leftover references to either old name.

The edge cases to keep exact: an intent with no max-age extra must still get one day, and one that explicitly passes 0 must still disable the check. Since getLongExtra only uses the default when the extra is absent, swapping the literal for the constant leaves both cases as before. In expand, cancellation before expansion, cancellation during it, success, and failure must each still set the same status and broadcast the same id.

A test should load a playlist with no max-age extra and check that the effective limit is one day. It should also check that passing 0 still skips the age check. For expand, tests should check that CANCELLED_EXPANDING and ERROR_EXPANDING each broadcast the id of the current playlist. A successful expansion should still copy description, category, creator and notes from the unexpanded playlist.